Whitespace trimming is done through a project helper, StringUtils, that has several names for the same job: trim, trimmed and strip. Call sites use them inconsistently. In the invite-candidate and team-candidate search code, search queries go through StringUtils.trimmed before encoding. All trimming should go through one standard, well-understood trim so that behaviour is uniform and the duplicate helpers can be retired.

In this file the invite search's text watcher trims the typed query with StringUtils.trimmed. It takes the Editable as a string, or uses an empty string when the Editable is null. Both candidate requests, invite_candidates and team_candidates, trim again before URLEncoder.encode with UTF-8. Elsewhere the same helper appears as trim, trimmed or strip. The variety does not point to any different intent; for example, StatusFormatter's trimmed call and StatsOverlay's strip call both trim input before further processing. Kotlin's StringsKt.trim on a CharSequence strips leading and trailing whitespace and returns a CharSequence, so the existing toString() calls stay valid. I would rather route every site to that one function than pick one StringUtils variant, because several other files already import StringsKt for startsWith and toDoubleOrNull.

Here I add the kotlin.text.StringsKt import and swap the three calls. The null-guard and the empty-string fallback stay in place. One thing I still need to check is whether the old helpers defined whitespace the same way as Kotlin's isWhitespace. If they differ on Unicode spaces, encoded queries could change. A test should confirm that a query padded with spaces and tabs is encoded without the padding, and that an all-whitespace query becomes empty. Once no callers remain, the StringUtils helpers probably can go.